The map tests never exercise the full editing path for a task's map. Today nothing checks that a user can start a new map from a task's Files menu, drop a placemark by touch, rename it from its balloon, drag it elsewhere, and save it under a name as KML into that task's files. Nothing checks either that reopening the map shows the placemark where it was dropped, or that deleting it and saving leaves an empty map. I want one end-to-end test covering this whole lifecycle, so regressions in creating, editing or saving a task's map surface quickly.

The existing map tests start activities through Launcher, drive the map with touch helpers, and read overlays back. The geocoder test ends inside a try/finally that stops the geocoder. No test follows a map from creation on a task, through editing and saving, to reopening. That round trip touches the content provider, the KML writer and reader, and the drag handling. It is the part most likely to break without anyone noticing.

I build the scenario from what is already there. TabTests.insertProject and insertTask give me a task. Tasks.getContentUri for the project, with the task id and a "files" segment appended, gives the task's files URI. An ACTION_INSERT intent on that URI, addressed explicitly to KmlEditActivity, mirrors what the Files menu's "map" entry probably sends. One touch through the existing touch helper should add a placemark, and I expect its title to be "Untitled".

Renaming and deleting happen from the balloon's context menu. Going through real long-press context menus in Robolectric is awkward. So I hand the activity a RoboMenuItem whose getMenuInfo returns a PlacemarkMenuInfo for the map view and the item, and I call onContextItemSelected directly. That matches how the balloon delivers the item, so the activity's own handling of edit and delete is what gets tested. The rename dialog comes from ShadowDialog.getLatestDialog. I set the ViewIds.title field, click the positive button, and let things settle with idle().

The drag is the fiddly part. The balloon recentres the map, so I read the placemark's pixel position from the projection at that moment rather than reusing the original touch coordinates. The ACTION_DOWN goes a few pixels above the point. The ACTION_MOVE is stamped past ViewConfiguration.getTapTimeout() so it counts as a hold and drag, not a tap. I then release at an offset and compute the expected GeoPoint from that release pixel. Reprojection may round, so the later latitude and longitude comparisons allow a tolerance of 1 in E6 units. I also assert that the drag neither added nor removed a placemark.

Saving is the same for both activities, so a small save helper builds a MenuBuilder, calls onCreatePanelMenu for the options panel, and selects ViewIds.save. For a new map, saving should prompt for a name through an android.R.id.edit field. After I confirm, the activity should finish with RESULT_OK and a result URI. Saving runs off the main thread, so I wait on isFinishing. I then query the task's files and pin down three things: exactly one row, its display name is "visit.kml", and its mime type is application/vnd.google-earth.kml+xml.

Finally I reopen that URI with ACTION_EDIT and the KML type. Loading is asynchronous, so I wait for one placemark, then check the title "Client" and the dropped position. I delete the placemark through the same menu-item path and check the overlay is empty. I save again, expecting no name prompt for an existing file, and wait for the activity to finish. Then I open the file with ACTION_VIEW in KmlViewActivity and wait for the document to load, to confirm the empty map really was written. The test needs new imports for MenuItem, ViewConfiguration, EditText, AlertDialog, Cursor, Tasks, KmlEditActivity, PlacemarkMenuInfo and ShadowDialog. Whether getMapView, getItemOverlay and getDocument are reachable from the test package still needs a look.